The v3 hotels inquiry screen is out of step with the shared inquiry form layout and the common view helpers. It still refers to the old view names (travel date, rooms and guests, upload attachment, attachment name, date hint, result icon and so on) and to the old empty-field checks. Those names are being unified across the inquiry forms, so this screen would stop building and no longer line up with its siblings. The hotels form should keep working exactly as before: the same validation messages, the same submitted values, attachment display, rooms-and-guests text and result screen.

Today the hotels activity reads everything through `binding.form` under names like `destination`, `travelDate`, `passengerName`, `nightsCount`, `description`, `roomsAndGuests`, `uploadAttachment`, `attachmentLayout`, `attachmentName` and `travelDateHint`, plus `binding.resultLayout.resultIcon`. Its validation and submission use `ViewHelpers.isEmpty` for the destination autocomplete and `ViewHelpers.isEmptyText` for the plain text fields. The other inquiry screens already use, or are moving to, one naming scheme: `destinationInput`, `departureDateInput`, `passengerNameInput`, `nightsInput`, `roomsGuestsInput`, `uploadButton`, and the helper pair `isAutoCompleteEmpty` / `isEditTextEmpty`. The sightseeing activity already calls those two helpers, and the V2 fragment is switching its hotels form to them.

The need is consistency. Once the shared layout ids and helper names change, this activity's generated binding fields no longer exist under the old names, and the old helper names probably go away. So this is a rename in the activity, not a change in behaviour. I map each old reference to the new one: destination to `destinationInput`, travel date to `departureDateInput`, passenger name to `passengerNameInput`, nights to `nightsInput`, description to `descriptionInput`, rooms and guests to `roomsGuestsInput`, the upload button to `uploadButton`, the attachment row and label to `selectedFileLayout` and `selectedFileName`, the empty-date hint to `calendarIcon`, and the result image to `resultImage`. The autocomplete check becomes `isAutoCompleteEmpty`, and the text checks become `isEditTextEmpty`.

I could keep the old names as aliases in the layout or in `ViewHelpers`. That leaves two vocabularies for the same views, and the point is for every form to read the same way. Renaming at the call sites keeps one set of names. The listener wiring stays as it is: the same `HotelsFormClickListener` and `HotelsFormResetClickListener` indices 0 to 3, `FocusChangeListener` with 4, and `RoomsFocusChangeListener` with 2. Only the views they attach to get their new names. The clear-button watchers still pair each input with `clearDestination`, `clearPassengerName` and `clearNights`.

I need to be careful about a few things. The validation order and conditions have to stay the same. In particular, the nights check only parses the number and compares it with 30 when `status` is still true. Submission still sends `null` for empty fields and adds the "Page-Source: Offline Inquiry Form" line to the description. `showEmptyFieldHint` only ever makes the hint visible; under the new name that view is `calendarIcon`. I should confirm in the layout that this really is the view that used to act as the date hint and not just a decorative icon. The same goes for `selectedFileLayout` versus the old attachment container.

Beyond this file, the shared form layout, the result layout and `ViewHelpers` have to agree on these names. The sightseeing, V2 fragment and `QuoteFormActivity` updates are part of the same effort. I still need to check whether any other screen calls the old helper names before they are dropped. The listener classes that call back into this activity may also touch binding fields directly, so they need a look.

A test should pin down behaviour rather than names. An empty destination, date, passenger name or nights field sets the matching error on the right input, and a nights value above 30 gives the "less than 30" error. A filled form produces a `PostQuoteModel` with the entered destination, departure, passenger details and nights, and with category 4. Picking a file hides the upload button and shows the file name. The rooms-and-guests field shows the formatted counts. On failure, the result image uses the hotel drawable.